The view-binding inflate methods in ActivityOrderRecordBinding and the sibling binding classes use unclear parameter and local names such as z, viewGroup and inflate. Readers have to work out what each one means. The methods should read clearly without any change in behavior.

ActivityOrderRecordBinding has two inflate overloads. The one-argument form passes a null parent and false to the three-argument form. The three-argument form inflates R.layout.activity_order_record with attachToRoot always false. If the boolean is set, it adds the view to the parent, and it always returns bind of the inflated view. The names layoutInflater, viewGroup, z and a local called inflate say little, and the local even shares its name with the method. I am renaming them to inflater, parent, attachToParent and root. This is a rename only, and every call and branch stays the same. The existing comments about attachToRoot and the null-parent NullPointerException still hold. I am leaving that behavior alone rather than adding a null check, so that callers see no difference.

The same rename is being applied to the other binding classes too, including FragmentStrategyBinding, FragmentWeekNewsBinding and the item bindings. That keeps them consistent, and where a comment names a parameter it gets updated with it. Callers pass arguments by position, so none of them need to change. There is nothing new to test beyond making sure the project still compiles and that the existing inflate paths behave as before.